Measure lambdas and measure policies build their results through an opaque helper, `qce.p0`, instead of the standard `MeasureScope.layout` call. That makes the layout code hard to read and ties it to an unclear utility. Results should come from the Compose API directly, with unchanged sizes and placement behaviour.

In `LambdaDispatch`, case 0 measures the child with constraints widened by `spacingPx * 2` vertically. It then returns `qce.p0(scope, width, height - spacingPx * 2, lambda)`. `MaxSizeMeasurePolicy` does the same with its max width and height. The helper's name says nothing, and what it does is probably just forward to `MeasureScope.layout` with no alignment lines. I want to call `scope.layout(width, height, MapsKt.emptyMap(), placementLambda)` directly. Passing an explicit empty map keeps the same "no alignment lines" meaning, as far as I can tell.

I still need to confirm in `qce` that `p0` adds nothing beyond that. If it does more, such as clamping to constraints or supplying alignment lines, then swapping it out would change behaviour. The width, the reduced height and the `SwitchLambda15` placement block stay exactly as they are. Other call sites of `qce.p0` across the project should move over the same way, and the Kotlin `MapsKt` import is needed in each file. A test should pin that the returned size equals the placeable width and the height minus `2 * spacingPx`. It should also check that no alignment lines are reported.